When a successful response is saved to `request.responseDestinationFile`, an exception partway through copying leaves the file output stream open. The stream should be closed in every case, whether the copy finishes or fails, so file handles are not leaked.

Right now the success path wraps the body in a ByteArrayInputStream built from `success.getBytes()` and opens a FileOutputStream on `request.responseDestinationFile`. It copies the data in 1024-byte chunks and calls `output.close()` only after the loop. If `output.write` throws, for example because the disk is full or the write fails, control jumps straight to the surrounding `catch (Exception e)` that prints the stack trace. `output.close()` never runs, so the file descriptor stays open until finalization and the file may stay locked.

I am putting the buffer loop in a try with `output.close()` in a finally, and keeping the existing outer catch. Try-with-resources would also work and is tidier, but a plain try/finally is the smallest change and keeps the current structure. The ByteArrayInputStream holds no system resource, so leaving `is.close()` where it is does no harm. A test should force the output stream to fail on write and check that it still gets closed.